The SKU query helpers for Samsung, ONE store and Google billing publish their results through EventPublisher using bare integer codes: 3001 for a successful SKU query and 3002 for a failure. The other publishing sites in the pay activities do the same, for example 1001 for the purchase event log. These magic numbers are easy to mistype and hard to search for. They also say nothing about what the event means. The published events and their payloads should stay exactly as they are, but each call site should refer to the event by a shared, named event key so the meaning is clear and stays consistent across all stores.

Right now SamsungSkuQuery reports its outcome in one of two ways. If a callback `back` was supplied, it calls `back.querySuccess` or `back.queryFail`. If not, it calls `EventPublisher.instance().publish` with the literal 3001 on success or 3002 on failure. The failure branch is repeated for several cases: bad input JSON, a skuDetails response error, a caught exception, the `errorVo` error string, and "Billing Service Disconnected". OneStoreSkuQuery and SkuQueryUtil repeat the same pattern with the same literals, and the pay activities publish 1001 for "purchase_event". Nothing ties these numbers together. A typo such as 3003 would compile and silently go unhandled by whoever subscribes.

I'll reference named constants instead: `SDKEventKey.ON_QUERY_SKUS_SUCCESS` and `SDKEventKey.ON_QUERY_SKUS_FAIL` for the query results, and `ON_SDK_EVENT_LOG` for the 1001 event. One alternative is local static finals in each query class. That would still leave three or more copies of the same numbers, and subscribers need the same values too, so a single key holder in the event package fits better. An enum is another option, but `publish` currently takes an int. Changing its signature would ripple into every listener, so plain int constants are the smaller step. I still need to check whether SDKEventKey already exists and whether it holds exactly 3001, 3002 and 1001. If those values drift, every subscriber breaks without any compile error.

The payloads stay untouched. The failure texts ("Input json is error", "skuDetails response error", "Billing Service Disconnected", and the `errorVo` string) are kept. On success, `skuListDes` is still sent. The `back != null` branching and the `mIapHelper.dispose()` calls keep their current placement. This is purely a naming change in this file, plus the import of SDKEventKey.

The same substitution has to happen in OneStoreSkuQuery and SkuQueryUtil, and at the 1001 site in SamsungV6PayActivity. GooglePayV4Activity gets the same kind of cleanup for the shared-preferences key string. Listeners that compare against the raw numbers should probably switch to the constants as well, and I should search the project for remaining bare 3001, 3002 and 1001 uses. For tests, the key point is that the constants equal the old literals. A test should also check that a query with malformed input and no callback still publishes under the failure key with "Input json is error".